The use case that saves product Firebase Analytics events gets its default coroutine dispatcher from an unclear reference, `t_2.a`, imported from `eg`. That default should be the standard kotlinx I/O dispatcher, so its threading is obvious. The project is moving other dispatcher defaults the same way.

Right now `SaveProductFirebaseAnalyticsEventUseCaseImpl` takes a `repository` and a `dispatcher` that defaults to `t_2.a` from the `eg` package. Nothing says what that value is. A reader can't tell from this file which thread pool the analytics saves run on. The class is plainly doing background repository work, so `Dispatchers.IO` is the dispatcher the work calls for. Several other classes have the same kind of opaque default (`b_2.f` from `gg`), and they are being changed to `Dispatchers.IO` at the same time.

My fix is to swap the `eg.t_2` import for `kotlinx.coroutines.Dispatchers` and make the default `Dispatchers.IO`. I'll keep the constructor parameter, so tests and callers can still pass their own dispatcher. Callers that already pass one are unaffected. Callers that rely on the default probably see no difference, but that still needs a look. A test should build the use case with a test dispatcher and check that invoking it reaches the repository. It should also check that the default constructor compiles and runs.